The version comparison gets two things wrong. When a document has several fragments and only some existed in the compared version, a later fragment can be diffed against an earlier fragment's content, so deletions from one paragraph show up under another. Also, when the versions XML is indented or has text after the status element, a documentation marked "Compare" is not recognised as the compared one. Each versions element should be compared only with its own documentations, and the status should be read from the status element's text alone.

In XMLComparatorParser, when a documentation element ends, the code decides whether it is the compared one by checking that currentStatus is non-null and its text is exactly "Compare". Nothing clears currentStatus when the status element itself ends, so it stays live until the documentation closes. The characters handler probably keeps appending while the builder is non-null. In indented input that means the newline and spaces after the status, and maybe more, get added, and the exact match fails. The documentation is then treated as the original. I want to capture the text when the status element ends, store it in a separate status field, and null the builder so later text is ignored. The documentation check then compares that field with "Compare", and the field is cleared with content and xlinkID so the next documentation does not inherit it.

The second problem is at the end of a versions element. After the comparison is written, originalContent, compareContent and their xlink IDs stay set. If the next fragment has only one documentation, because it did not exist or was not edited before the version, it uses the previous fragment's other side. I'll clear all four once the comparison element is written.

For tests, the existing resolver test gets a second fragment, p2, that is edited only after the version. I'll assert that its versions element contains no del elements, while p1 still shows "final" inserted and "draft" deleted. I'll also feed the parser an indented versions document directly, with whitespace after the status, and check that "draft" comes out as a deletion in the diff.